The cycle details screen is referred to by an opaque name, "PelviTor", across its callers. That covers the source enum passed when opening it, its presenter and view contracts, and the helper methods and launchers that open it. Several files already import the source type under an alias just to read it as CycleDetailsSource, so the naming is inconsistent and hard to follow. I want the cycle-details naming used consistently everywhere the screen is opened, including the cycles history list, with no change in behaviour: same screen, same source values, same reload-on-OK handling.

In the cycles history activity, tapping a chart calls openPelviTor, which launches PelviTorActivity.createIntent with PelviTorSource.CYCLES_HISTORY through pelviTorLauncher. That launcher is registered in onCreate via registerPelviTorLauncher. Its callback calls presenter.reloadCharts() only on RESULT_OK. The names tell a reader nothing, and elsewhere the same enum is already imported as "PelviTorSource as CycleDetailsSource". So the codebase half-uses the clearer name, and grepping for either name misses half the call sites.

The source enum gets the CycleDetailsSource name, and the details presenter and view interfaces become CycleDetailsPresenter and CycleDetailsView. Every caller follows: the history card view, the note analysis screen and its view interface, the summary card view and its interface, and this activity. Here I rename the import, the adapter callback, the lateinit launcher, the registration helper and openPelviTor to their cycle-details equivalents. Where files used the alias, I drop it, because the real name now matches. I keep the activity class name PelviTorActivity for now. Renaming an activity touches the manifest and possibly other entry points, so it is better as a separate step. That leaves a mismatch, but a contained one.

Behaviour must stay identical. The registration still happens in onCreate before the activity can start anything, and the RESULT_OK check is untouched. The one real risk is the source being passed by name. createIntent stores the enum's name as a string, and onCreate rebuilds it with valueOf, falling back to STATISTICS when the extra is missing. Renaming the enum type is harmless here. Renaming a constant would make valueOf throw for any stale intent, such as a restored task or pending intent, so I keep CYCLES_HISTORY, CYCLES_HISTORY_DAY_INFO and STATISTICS exactly as they are. Moxy view methods like openCycleDetails on the @Skip-annotated interfaces need their presenters updated to call the new names. Those presenters probably live in the files not yet touched, and they still need a look, along with any DI bindings referencing the old presenter type.

A test should pin down that createIntent with CycleDetailsSource.CYCLES_HISTORY round-trips through the extra, so the details screen hands the presenter that same source. It should also check that a missing extra yields STATISTICS. For this activity, a result of RESULT_OK from the details screen should trigger reloadCharts, and a cancelled result should not.